Event handlers in the model layer, such as the pending-order result provider, are marked with a one-letter annotation from an unclear package. Handlers should carry the event bus library's own, readable subscribe marker, so that the bus wiring is obvious and registration is easy to trust and maintain.

Right now onNewPendingOrderExecutionResultEvent is tagged with @l, imported from com.c.b.l. The name is unclear and tells a reader nothing about what the annotation does. The same marker appears on handlers across providers, executors, message handlers and the IDataProvider interface's clearAllData. The bus in use is probably Otto, which finds handlers by its Subscribe annotation. I'll switch every handler to com.squareup.otto.Subscribe. Keeping @l behind an alias would leave the confusion in place, and converting only some files would mix two markers. The handler bodies stay as they are. This provider still adds event.orderExecutionResults to mOrderExecutionResults and notifies listeners even when the event added nothing.

Two things still need checking. First, the build must depend on Otto, and no remaining source should import com.c.b.l. Second, I need to confirm whether the bus honours an annotation placed on an interface method like clearAllData, or whether implementers need it themselves. A test should register this provider on a real bus and post a NewPendingOrderExecutionResultEvent. It should then assert that the results were appended and the has-data check turns true. It should also post ClearAllDataEvent and confirm the providers get it.